The code that reads the first node from a wearable capability result casts it to a nullable `Node`. That cast is redundant and pulls in an import that is otherwise unused. This clutters the class and may draw compiler or lint warnings. The code should be tidied so it relies on the inferred type, with no change in behaviour.

In `CapabilityProvider`, the handler takes `capability.nodes.firstOrNull()` and casts the result with `as Node?`. `firstOrNull()` on a collection of nodes already yields a nullable element of that type. The cast adds nothing at runtime and probably triggers a "no cast needed" warning. It is also the only reason the `com.google.android.gms.wearable.Node` import exists. I'm dropping the cast and letting the type be inferred, then removing the import. Keeping the import and writing an explicit type annotation would work too. Inference is shorter and still reads clearly next to the comment saying only the first entry is used.

Behaviour stays the same. An empty node set still gives null, so `isCapabilityAvailable` becomes false and the node id is cleared together with availability. A non-empty set still uses only the first node and ignores the rest. I should check that nothing else in this file uses `Node` before removing the import. Existing tests covering an empty set, a single node and several nodes should keep passing unchanged. No new test is needed.